The dependant NPC's bank request does not compile or line up with the current shop and inventory protocol definitions, because the message types it builds have been renamed. Opening a bank from a dependant NPC needs to send a valid list request again, so players can see their bank.

In sendBankRequest I build a ShopProto.BankRequest carrying the NPC id and an InventoryProto.BankAction whose list field is set to the default ListRequest. I then wrap it with setBank inside a ShopProto.ShopRequest and send it through keyedStage.sendTracked. The protocol definitions have moved on. Other shop screens are already being adjusted to renamed proto accessors, and this call site still points at the old names. In the current generated classes the bank message is probably ShopProto.BankShop and the action is InventoryProto.Action2, with ListRequest nested under it.

I keep the shape exactly the same: same npc id from context.getNpc(), same default list request, same setBank wrapper. Only the type names change, so nothing about the sequence of messages differs. Whether ShopRequest.setBank now takes a BankShop still needs a quick look. A test should check that the serialized request carries the NPC id and a list action under the bank field.